The infected mob classes are misnamed. InfectedAttributes, InfectedDogAttributes and InfectedSpitterAttributes are full living entities, with constructors, behaviour, bite strength and spitting. Yet their names suggest plain attribute holders. This misleads anyone reading the entity registration, the attribute registration or the infected game mode. I want the three types renamed to say what they are, as entities, following the convention already used by GunDealerEntity and MonkeyBombEntity. Every reference should follow the rename, so the project builds and the infected waves, dogs and spitters behave exactly as before.

The entity registry declares INFECTED_ENTITY, INFECTED_DOG_ENTITY and INFECTED_SPITTER_ENTITY as RegistryObject<EntityType<...>> over InfectedAttributes, InfectedDogAttributes and InfectedSpitterAttributes. Each is built through EntityType.Builder with a constructor reference. The sizes are 0.6 by 1.8 for the base infected and 0.6 by 1.5 for the dog and spitter, and every one uses tracking range 128 and update interval 1. These classes are the entities themselves. The dog is a subclass "twice as fast as an infected" that barks. The spitter keeps a spit cooldown and throws acid balls. The "Attributes" suffix has probably stuck around because each class also has a static createAttributes(). That is a small part of what the classes do, and the neighbouring registrations already use the Entity suffix.

The fix I want is a pure rename. InfectedAttributes becomes InfectedEntity, InfectedDogAttributes becomes InfectedDogEntity, and InfectedSpitterAttributes becomes InfectedSpitterEntity. The dog and spitter keep extending the base type, and their constructors take EntityType<? extends> of their own new names. I could keep the old names as deprecated subclasses or aliases. I'm not doing that, because entity types are bound to concrete classes through the constructor references. A leftover alias class would never be instantiated, and it would only confuse instanceof checks.

In this registry file, only the three imports, the generic type arguments, the Builder type witnesses and the ::new references change. The registry names stay the same: LIVING_ENTITY_INFECTED_NAME, LIVING_ENTITY_INFECTED_DOG_NAME and LIVING_ENTITY_INFECTED_SPITTER_NAME are untouched. The sizes, tracking ranges, update intervals and velocity settings also stay as they are. Because the resource locations come from those name constants and not from class names, existing worlds and spawn commands should keep resolving to the same types. The ordering and the ACID_BALL_ENTITY and MONKEY_BOMB_ENTITY entries are untouched too.

Other code has to move with it. The attribute registration in ModRegistry calls createAttributes() on each class and needs the new names. InfectedGame holds an ArrayList of the base type in infectedMobs and takes it in getZombieHealth. It also overrides onMobSpawned, onMobKilled, onMobAttacked and onMobTick with that parameter type, and it does instanceof checks against the dog type. Because those are @Override methods, the listener interface that declares them probably needs its signatures updated as well; I still need to check that. The same goes for the round-type handlers reached through roundType.getHandler().onMobSpawned, and for client-side renderers or models that refer to these classes. A project-wide search for the three old names should find them all.

There is one edge case to watch. InfectedSpitterEntity extends InfectedEntity just as InfectedDogEntity does. Any instanceof chain that tests the base type before the subtypes must keep its order. A rename doesn't change that, and a careless search-and-replace could not turn InfectedDogAttributes into something odd even if the base name were replaced first, since InfectedDogAttributes does not contain InfectedAttributes. I'll do the longer names first, or use the IDE rename.

For tests, the existing InfectedGameTest already pins the behaviour I care about. After the dog round starts, every entry in infectedMobs must be a dog instance. Across waves 4 and 6, spitters must appear only when the wave is above 4. Those assertions should switch to InfectedDogEntity and InfectedSpitterEntity and otherwise stay the same. If they pass unchanged in substance, the rename preserved the spawning logic. The build compiling cleanly is the other half of the check.